The members injector for DeviceManageDetailPresenter does not inject correctly. Its static injectAppManager method takes an ImageLoader and stores it in the presenter's imageLoader field. Its injectImageLoader method takes an AppManager and stores it in appManager. The class also cannot act as a MembersInjector, because it has no way to hold the dependencies and no injectMembers implementation. The presenter should receive its RxErrorHandler, Application, AppManager, ImageLoader and DeviceManageDetailPagePojo in the right fields. Without that, the presenter ends up with swapped or missing collaborators at runtime. The same problem appears in the sibling presenter injectors.

The class declares that it implements MembersInjector<DeviceManageDetailPresenter>, but today it only holds static helpers. It has no fields and no constructor, and it does not implement injectMembers. Two of those helpers are crossed. injectAppManager accepts an ImageLoader and writes instance.imageLoader. injectImageLoader accepts an AppManager and writes instance.appManager. Anyone calling these helpers by name therefore either fails to compile with the right argument type or fills the wrong field.

The fix follows the usual Dagger members-injector shape. I keep one Provider per injected member: RxErrorHandler, Application, AppManager, ImageLoader and DeviceManageDetailPagePojo, each taken through a constructor. injectMembers then calls each static helper with its provider's get(). I also correct the two helpers so that injectAppManager takes an AppManager and sets appManager, and injectImageLoader takes an ImageLoader and sets imageLoader. I could leave the helper signatures alone and just pass the arguments crosswise inside injectMembers. That would carry the confusing naming forward and break any caller that uses the helpers directly, so I fix the signatures instead. This requires importing javax.inject.Provider.

The order inside injectMembers follows the declaration order: error handler, application, app manager, image loader, then the page pojo. The existing injectRxErrorHandler, injectApplication and injectPagePojo helpers appear fine and keep their current behaviour. I need to check that the presenter's field names (errorHandler, application, appManager, imageLoader, pagePojo) match what the helpers write. I also need to check that whatever constructs this injector, probably a component or factory, passes the providers in this exact order. Several sibling injectors have the same swapped helpers and missing constructor: ReformSceneDetail, ReformItemMul, SalaryDetail, DynamicParamDetail and probably others. I apply the same correction to each.

A test should build the injector with stub providers and call injectMembers on a fresh presenter. It should then assert that every field holds the instance from its matching provider, especially that appManager is the AppManager and imageLoader is the ImageLoader. A second check should call each static helper directly and confirm it writes only its own field.